In ActivityLocationSearch.changeUi, some uses of viewBinding carry a redundant cast to ActivityCitiesSearchBaseBinding, while the next line uses the field directly. The mixed style is noisy and hard to read. The code should read uniformly with no change in behaviour, matching the sibling activities getting the same cleanup.

changeUi styles the search view and the root layout. Two statements cast this.viewBinding to ActivityCitiesSearchBaseBinding. One statement in between sets searchView's layout height with no cast. That uncast access of searchView on the field probably already compiles, which suggests the generic base class types viewBinding as the binding. If so, the casts add nothing. Dropping them makes the three statements consistent, and behaviour stays the same: same background resource, same 40dp height, same root colour.

I could keep the casts or add a typed local variable, but a local adds another name for no gain. Plain field access matches the line that already works. The same cast removal is going into ActivityWeatherDataSource, ActivityWeatherCurrent, ActivityAlwaysReady, ActivityWeatherAqi and ActivitySettingWindow, so the pattern stays uniform. The real check is that the file compiles, which confirms the field's static type exposes activityRoot and searchView. No behavioural test is needed beyond the screen styling looking the same.